In the click handler for tags and categories in the video description screen, the category branch names its intent `intent2` even though it is in a different branch from the tag branch's `intent`. The odd name suggests the two are related and makes the handler harder to read. The category branch should use the same plain name, with behaviour left exactly as it is.

The listener checks which container was clicked. The tag branch builds an `Intent` named `intent`, logs a page view and starts the activity. The `mCategoriesContainer` branch builds its own `Intent` for `CategoryDetailsActivity` and puts in the channel id, `CategoryActivity.ARG_CHANNEL_NAME`, and the `VIDEOPLAYERINFO` path. It calls that variable `intent2`. Each branch has its own block, so the two locals never share a scope and both can be called `intent` without a clash. The numbered suffix only adds noise.

I'll rename `intent2` to `intent` at its declaration, at each of its three `putExtra` calls and at the `startActivity` call. The extras, keys, target activity and call order stay as they are. I considered building the intent once above the if/else and sharing it, but the two branches target different activities and set different extras, so that would make things more tangled. Nothing outside this block refers to the local. No behavioural test is needed; compiling is enough, and any existing check that a category click starts `CategoryDetailsActivity` with these extras would still hold.